Each time an order notice goes to the service from SdkCallbackImpl, a new worker thread is started. That thread calls Looper.loop and then never exits, so every order leaves one thread alive for good. The notice work and the notifyBack result should still happen, but the thread should finish once that work is done.

Both notice paths start a fresh Thread and call Looper.prepare so that OrderManager.handleOrder can create a Handler. One path calls handleOrder on its own; the other hands its return value to notifyBack.getNotifyResult. Each then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and every order notice leaks a thread. I don't want to drop the looper, because handleOrder, or code below it, probably posts work to this thread through a Handler, and that work still has to run. So after handleOrder returns, and in the second path after notifyBack has its result, I call Looper.myLooper().quitSafely() and then Looper.loop(). quitSafely drains the messages already due and then lets loop return, which ends the thread. I don't use plain quit, which would drop pending messages. Messages posted with a later delay are not run, which is acceptable here.

These are brand-new threads, so prepare cannot throw for an existing looper. That means I don't need the myLooper null guard that the pooled executors in PayOrderTracker and the advert reporters need. The comments should say that the thread now ends. A test should check that the worker thread terminates after a notice and that a message posted during handleOrder still runs.